The HL7 service validators test CommonValidator results against bare numbers such as 4, 256 and 16384 to decide between "blank" and "invalid" messages. Readers cannot tell which failure each number means. The checks should name the failure they test for, and the messages shown must not change.

In this service the group number and PHN checks call CommonValidator.isValidGroupNumber and isValidPHN. For any nonzero result they pick the blank message if checkBit(valResult, 4) is set and the invalid message otherwise. The literal 4 works, but nothing says it is the "blank/length" flag. The same 4 means different things in different validators, and the date checks elsewhere combine 4, 256 and 16384. I want each call to use the flag named for its own validator, so GN_INVALID_LENGTH_BLANK for the group number and PHN_INVALID_LENGTH_BLANK for the PHN. I don't want one shared constant standing in for both.

These constants probably need to exist in CommonValidator with the same values the literals have now, so behaviour stays identical. I still need to check that. The sibling services (R31, R34, R35, R36, R40) get the same substitution, including the date and string flags. A test should confirm that a blank group number or PHN still yields ERROR.BLANK.* and that a malformed non-blank value still yields ERROR.INVALID.*.